The danmaku match task that runs when a video opens in the local player is written against members that the player fragment, the Emby detail repository and the subtitle repository handle do not offer under those names. Its metadata lookups, its five-second metadata timeout and its call that starts a title match therefore do not line up with the surrounding code. Danmaku should be matched automatically again from the item's title, season and episode, for both emby:// items and other items. Without this, viewers get no danmaku unless they search by hand.

DanmakuMatchTask picks its work by variant. Variants 0 and 1 send emby:// URIs to the fragment's Emby API and everything else to fetchEmbyItem. Any other variant always goes to the Emby API. One variant wraps variant 2 in a 5000 ms timeout, casts the result to MediaEntity, and then asks the subtitle repository handle to start a "match title=… season=… episode=…" job. The fragment now exposes the API as the property embyApi, read through its custom getter, not through a getEmbyApi() call. The call sites use findMediaByUri and launchTask, which are probably fetchSeriesDetail and scan on the real types. The timeout goes through an unclear helper, wm.i0_2.z, so I call kotlinx.coroutines.withTimeout directly.

I keep the control flow as it is and only rebind the calls. The scan call takes EmptyState.INSTANCE rather than the bare object. MediaCoroutine is built with five arguments, dropping the null, and cast to Function2 because scan probably expects a plain two-argument suspend lambda. I still need to check the MediaCoroutine constructor and the scan signature. The comment on the default branch still names findMediaByUri, so it needs a look.

One edge needs care. withTimeout throws TimeoutCancellationException, which is a CancellationException, so the existing catch rethrows it rather than logging it and leaving metadata null. I need to confirm which behaviour the surrounding comments intend and handle a timeout accordingly. A test should open an emby:// item and a plain item and check that a match starts with the right title, season and episode. It should also check that a slow metadata lookup leaves metadata null without cancelling the task, or, if propagation is intended, check that instead.